MainActivity has several local variables with opaque or non-English names that make the startup and profile-loading code hard to follow. The tab-selection value read from the intent is called hangiSekme, the skip preference value is gelen_login_mode, and the profile fields passed to ProfileInfoUpdater are pu, nm, cn and cy. These should get clear, descriptive English names so that new contributors can read the flow without guessing. Behaviour must stay exactly the same.

The activity reads the "tab_show" extra into hangiSekme, a Turkish name meaning roughly "which tab", and then switches on it to select a tab. It reads the "skip" preference into gelen_login_mode, which reads as a login mode even though it only decides whether skipLayout becomes visible. In the response handler it copies profileImageUrl and the name, country and city fields from jsonObjectReader into two-letter locals before building a ProfileInfoUpdater. None of these names says what the value holds, and gelen_login_mode is actively misleading because loginType is a separate field read from "login" just above it. I'm renaming them to tabToShow, skipState, photoUrl, name, country and city. These are purely local, so nothing outside the method depends on them, and the preference keys, intent extra keys and switch case strings stay as they are.

I'll keep the temporaries rather than inlining the JSON reads into the ProfileInfoUpdater call, which keeps the edit a pure rename and leaves evaluation order unchanged. I have to make sure the new name doesn't shadow a field in the enclosing anonymous classes or in MainActivity that the block uses, so I need to check for an existing name or city member. The argument order passed to ProfileInfoUpdater must stay name, photo URL, country, city, vip. Other activities get the same kind of cleanup of names like getLoc, d and p1. A test only needs to confirm that the app still compiles and that tab selection, the skip overlay and the delayed profile update behave as before.